The UI helper utility offers several near-duplicate methods for showing a toast, such as showToastText, showToastMessage and showTip, so call sites are inconsistent and hard to maintain. Callers, including RegisterActivity's registration result handling, should all use one consistently named toast helper.

RegisterActivity currently shows its registration tip with UiUtil.showToastText in two places. One is the early return when the bean is null, which comes from a JSONException or an empty response and shows the default tip. The other is at the end, after bean.remindMsg may have replaced the tip. Other callers reach for showToastMessage or showTip to do what is probably the same thing. The effort also seems to touch renames such as showNoNetwork, createRoundedOptions and formatHourMinuteSecond, and generic BaseAsyncTask parameters. So this is part of consolidating UiUtil into one clearly named API rather than keeping aliases around.

Here the fix is just switching both calls to UiUtil.showToast with the same context and tip arguments. Keeping the old names as deprecated wrappers is possible, but it would keep the duplication the cleanup targets. I still need to check that showToast keeps the same duration and behaviour as showToastText. I also need to check that no remaining caller anywhere uses the old names once they go away. A test should confirm that both the null-bean path and the remindMsg path still show the expected tip text.